SharedPref has two pairs of accessors that do the same thing. getPref and setPref only forward to getString and putString. That makes callers inconsistent and the class harder to keep tidy. The duplicate pair should go away. The one-time PIP and pattern asset copying in MainActivity must keep working exactly as before, and every caller should use one naming.

In SharedPref, getPref just returns getString(context, key), and setPref just calls putString(context, key, value). They are pure aliases. I plan to delete them and keep getString and putString, because the rest of the class already uses those. saveImageList calls putString, for example. Keeping the aliases would mean keeping two names for one behaviour. In MainActivity, the first-launch guards read "firstLaunchForPip" and "firstLaunchForPattern" through getPref, compare the value to "0", queue the copy work on AsyncTask, and then write "1" through setPref. Moving those four calls to getString and putString changes nothing about behaviour. The same key, the same value, and the same ordering remain, with the flag written right after the work is queued.

Removing public methods will break any other caller. So I still need to search the project for remaining uses of getPref and setPref beyond these two blocks and convert them the same way. A test should check that after the first run both keys read "1", and that on later launches the copy runnables are not queued again.